The filter view model behind the market-product target report is called SharedFilterViewModel2. The name says nothing about what it holds, and the "2" hints at a duplicate. Readers have to open the class to learn that it is this report's filter and reload signal. It should get a descriptive name, and every place that uses it should follow.

Today the class holds the report's MarketFilterState in a MutableLiveData, along with a reload flag. Its own doc comment already calls it the market-product target report's filter. The report fragment gets it scoped to the activity, stores it in the data-binding class through setFilterViewModel, and observes getReload. MarketFilterDialogFragment gets the same activity-scoped instance through ViewModelProvider to read the current market. I am renaming the class to MarketProductTargetFilterViewModel rather than changing its behaviour or merging it with some other shared filter model. It is only a rename, so there is nothing to redesign.

ViewModelProvider keys instances by class, so the dialog and the fragment must both ask for the new class, or they would get separate instances and reload would stop working. I also need to update the binding class, the imports, and the comments that name the old class. I should probably also check any layout XML variable types that refer to it. A test should confirm that the dialog and the fragment share one instance within the same activity.